RulerMeasureFragment no longer compiles. It still uses the old Koin viewModel import. It also extends MYBaseFragment with only a view-model type argument, while the base fragment now expects a binding type as well. The ruler tool has to build and open from the tab two screen like the level and diary tools do.

The fragment imports viewModel from org.koin.android.viewmodel.ext.android. It declares itself as MYBaseFragment<RulerMeasureViewModel>. It also imports FragmentRulerMeasureBinding, but that type is not passed to the base. Other fragments such as TabTwoFragment, HomeOneFragment and DiaryFragment now use org.koin.androidx.viewmodel.ext.android.viewModel and declare MYBaseFragment<Binding, ViewModel>. So this file is probably the one left behind after the Koin upgrade and the base-class change. TabTwoFragment now navigates to RulerMeasureFragment, so the mismatch matters.

The fix is to switch the import to the androidx path and pass FragmentRulerMeasureBinding as the first type argument. That keeps this fragment consistent with its siblings, and the rulerViewModel delegate can stay as it is. I still need to check whether the base class now expects getViewModel() to be overridden, as HomeOneFragment does, and whether the body relies on mViewBinding being typed. A test should confirm that the ruler button on tab two opens the fragment and that its view model resolves through Koin.